The flash-sale screen (KillActivity) keeps its countdown Timer running after the screen is closed. Nothing ever stops it, so the timer thread outlives the activity and keeps working against a dead screen. Leaving the screen should stop the countdown cleanly.

Right now, every successful load of the kill list clears mList, refills it from killBean.getData(), notifies the adapter, then assigns a fresh Timer to mTimer and calls startRun(). The existing comment already admits the problem: this class never cancels a Timer anywhere. When the user leaves, the timer thread keeps firing. It probably keeps a reference to the activity and adapter, so they leak and get touched after the activity is torn down.

The least intrusive fix is an onDestroy override that calls super and then cancels mTimer if it is not null. The null check matters because the request may never succeed, or the user may leave before it does. I'll also update the comment beside the Timer creation. One gap remains. If the load succeeds twice, the earlier Timer is overwritten without being cancelled, so only the latest one is stopped. That needs a look in how startRun and the reload path behave. A test should check that after destroy the timer task no longer runs, including the case where no data ever arrived.